The promo panel code uses the raw numbers 21 and 20 to tell the portrait panel from the landscape panel. These numbers appear in layout choice, drawing, image loading and the click payloads, and nothing says what they mean. PromoButton's background drawing also sets a colour that is overwritten at once, and it has some casts and names that make it harder to read. The panel type should be named in one shared place so every site agrees. The cleanup must not change what is drawn or what is sent on click.

Right now PromoButton compares its `type` against 21 in two places: once in the constructor, where it picks the image inset and `barGap` for the large variant, and once in `onDraw`, where it paints the light background. The same literal is repeated in PromoLayout (its default `layoutType`, the constructor branch and the choice between large and small layout), in ImageListener, and in the `"type"` value that DownloadCardView puts into its click JSON. ImageCardView sends 20, and PromoLayout checks for 20 before drawing its bottom bar. The cause is plain: the panel type is a bare int with no name. A reader has to work out from comments that 21 is the big layout and 20 the compact one, and a typo at any one site would quietly split the behaviour.

I'll use named constants on CrossPromotionConfig, PANEL_PORTRAIT and PANEL_LANDSCAPE, since that config class is the natural shared home the promo classes can import. I'm not adding an enum. The value travels as an int through constructor arguments, the `layoutType` field and the JSON payload, so an enum would need conversions at every boundary and would risk changing what goes over the wire. Int constants keep the serialized `"type"` values and the `==` semantics exactly as they are. I still need to check that the constant values are 21 and 20, because the comments in PromoButton and PromoLayout still say "type 21" and "type 20" and the payloads must not drift.

While I'm in PromoButton I'll tidy a few things. The `0xffC2CDE1` colour is dead because the next line overwrites it before anything is drawn, so removing it changes no pixels. The `(int)` casts on the first two RectF arguments can go; if `imageLeft`, `imageTop` and `padding` are ints, the sum is already integral and the result is the same. I should confirm their types before relying on that. I'll also rename `status_bar_background` to `barBackground`, and rename `hg` and `pos_y` to `baseline` and `textY`. These names state what the values are without changing the arithmetic. In PromoLayout the constructor parameters `dw` and `f` become `layoutType` and `scale`, and the two unused `PointF` allocations go away.

The edge case to keep in mind is the else branches. Any type other than the portrait value still takes the compact path in PromoLayout, and PromoButton's non-portrait branch still skips the light background. Only the bottom bar is gated on the landscape value specifically. Renaming must not turn either branch into a strict two-way check.

For tests, I want to pin down that the click JSON from DownloadCardView and ImageCardView still carries 21 and 20. A PromoLayout built with the portrait value should get a DownloadCardView main card, and other values should get an ImageCardView. A rendering comparison of PromoButton before and after would also show that dropping the dead colour and the casts leaves the output unchanged.